The `settle()` helper in the job test base is supposed to let the app's network calls finish, but it only idles the main looper a fixed number of times with short sleeps. Slow requests can still be in flight when a test goes on, which makes tests flaky. Settling should wait until the app's HTTP traffic has actually gone quiet, within a bounded time.

Today `settle()` runs a fixed loop of 15 iterations. Each one idles the Robolectric main looper and sleeps 40 ms. That is a time guess. It does not observe the app's requests at all, so a slow call to the community server can outlast it, and its callback then lands during a later step of the test. I want to wait on the real state instead. The app's HTTP client is the OkHttpClient behind the Retrofit instance held by `RetrofitUtils`. Its `Dispatcher` reports running and queued calls. That field is private, so I read it by reflection and turn a `ReflectiveOperationException` into an `AssertionError`.

The loop still idles the looper and sleeps 40 ms each pass. Now it counts consecutive passes where the running and queued counts sum to zero, and it stops after 5 quiet passes. A call that starts right after another finishes resets the counter, so one idle snapshot is not enough. There is also a 10-second deadline so a hung request cannot stall the suite forever. Because settling now reflects the live app state more tightly, RoomTest probably needs an explicit `reload()` after saving a member. That makes the members screen reflect the saved data before the next step.